The magic card search screen has readability problems that make it hard to maintain. Several method parameters have meaningless names. The rarity-label translator takes its input as `str`, and the `DataView` callbacks take theirs as `obj`. When the screen builds its subtype filter and rule option rows, it sizes the views with bare negative numbers, so a reader has to remember what -1 and -2 mean as layout sizes. I'd like the parameters to have descriptive names and the layout sizes to read as what they mean. Behaviour must stay exactly as it is, including the rarity mapping and the on-screen layout.

In this activity, `rarityToEnglish` takes a parameter called `str`. It compares that value in turn against the localized strings `normal`, `no_normal`, `rarity`, `mythic`, `essential` and `other`. For these it returns "Common", "Uncommon", "Rare", "Mythic Rare", "Land" and "Special", and it returns an empty string when nothing matches. The `showResult` and `showData` overrides from `DataView` have empty bodies and take a parameter named `obj`. Where the subtype filter is built, two `RelativeLayout.LayoutParams` are made with `(-1, -2)`. In the rule options loop, each new horizontal `LinearLayout` row gets `LinearLayout.LayoutParams(-2, -2)`.

The trouble is readability, not behaviour. The values -1 and -2 are the platform constants for match-parent and wrap-content. Nothing in the code says so, which means every reader has to decode them. The names `str` and `obj` say nothing about what is passed. I'll rename the rarity parameter to `label`, because that is what the comment above the method calls it: a localized rarity label. For the two `DataView` callbacks, `data` is a neutral name that fits both of them. For the sizes, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That requires importing `android.view.ViewGroup`. I could write `RelativeLayout.LayoutParams.MATCH_PARENT` instead, since the subclasses inherit the constants. However, qualifying every site through `ViewGroup.LayoutParams` reads the same whether the params are for a `RelativeLayout` or a `LinearLayout`.

The rarity method is a long chained ternary, and I considered turning it into a lookup table or an if-chain. I'm leaving its structure alone. The comment states that the first matching resource wins, and the ordering of the ternary is what guarantees that. If two localized strings ever come out identical, a map would hide that precedence. The fallback to "" when no label matches also stays as it is. The callbacks stay empty. Only the parameter names change, so the override signatures still match the interface.

Since this is a rename and a constant substitution, nothing else should need to change. Renaming a parameter does not affect callers. I'll still search the project to confirm that nothing refers to these parameters by name, for instance through reflection. That is unlikely. The `addRule(RelativeLayout.BELOW, ...)` calls for `filter_dv2` and `search_item` stay exactly as they are.

A test for this should fix the current behaviour in place. It should check that `rarityToEnglish` returns each English value for its matching localized string and "" for an unknown label. A layout check could assert that the created frame and grid params have width MATCH_PARENT and height WRAP_CONTENT. The option rows should be WRAP_CONTENT in both dimensions. Those values are equal to the old literals, so the screen should render the same as before.